When a new-order push arrives without an order number and without a message, the notification falsely shows "You have received a new order #50". It should show no made-up number in that case, so staff aren't misled about which order arrived.

Right now, in the message handler, orderNumber is read from data["order_number"] and falls back to the literal "50" when the key is missing. That fallback flows into the default notification text whenever message is null, so a payload lacking both fields produces a notification naming order #50, which is misleading. I need to check whether orderNumber is used further down, probably for printing, where a fake "50" would be just as wrong.

I'll drop the fallback so orderNumber stays nullable. The default text then appends " #<number>" only when a number exists, and otherwise reads "You have received a new order". Substituting an empty string instead would leave a dangling "#", so appending conditionally is cleaner. Any later use of orderNumber now has to handle null, which I'll confirm compiles and behaves. A test should cover three cases: a payload with a message (used verbatim), one with only an order number, and one with neither, checking that no "#" appears.